The content screens test covers help, legend, community and libraries, but nothing checks that the data protection, imprint and accessibility screens actually show their pages. These screens load HTML into a WebView. The privacy text comes from the server for the current language, and the imprint and accessibility texts come from bundled assets. A regression could leave them blank or in the wrong language without any test failing. I want a test that opens each of these three drawer entries and confirms that the page handed to the screen has the expected content for the app's language.

The test class already opens drawer items by index through `open` and reads visible text with `Shown.all`. Only some indexes have constants: HELP, LEGEND, COMMUNITY, DATA_PROTECTION and LIBRARIES. These three screens render HTML in a WebView, not plain views, so the visible text isn't a useful thing to check. What counts is the data the WebView was given. Robolectric's shadow WebView records the last `loadDataWithBaseURL` call, so I can read the page string from there. I also need ACCESSIBILITY = 3 and IMPRINT = 6 next to the existing constants.

The page probably arrives asynchronously, because the privacy text is fetched. So I write a helper that opens the screen and walks the view tree recursively to collect WebViews. It waits with the ui package's `Shown.await` until at least one WebView shows up. After that it asserts the list is non-empty, using the screen's shown text as the failure message, and returns the data from the shadow. I walk the tree instead of looking up an id because I'd rather not depend on how each screen lays out its WebView. The test only cares that some WebView got the page.

For data protection, the content comes from a server. I start a `StubServer` on port 8088 in try-with-resources so it gets closed, and put a privacy HTML fragment under `LocalisationUtil.getCurrentPrefix()`. Keying it that way ties the check to the app's current language rather than a hard-coded one. Port 8088 is presumably what the test configuration points the app at, which I should confirm. Whether the stub exposes `putPrivacyHtml` also still needs a look. If not, it has to gain one. The imprint and accessibility checks run after the server closes, because they read local assets. Under Robolectric the language is English, so I assert on phrases from the English assets: "Publisher of the app" and "Accessibility statement of this app.".

The test pins three things. The privacy page is the one served for the current prefix, not a cached or default one. Imprint and accessibility load the English assets. Each screen actually produces a WebView with data instead of staying empty. An edge case is `Shown.await` timing out. Then the assertFalse fails with the screen's text, which makes the cause readable.